When the cart already has items and a refreshed cart response brings in a product that was not there before, that new product never shows up in the cart list. New items should appear, and should start selected only if they are in stock.

When `arrayList` (the items already held) is non-empty, the handler walks each `next` in the fresh response `arrayList2`. For each one it searches `arrayList` for a matching existing entry, probably by slug, and adds a copy that keeps its old selection state to `arrayList3`. A response entry with no match is never added anywhere, so newly added products are silently dropped until the list is rebuilt from empty.

I don't want to rework the inner `while (true)` loop, with its break paths, to carry a found flag. Instead I record `arrayList3.size()` before the search and compare it afterwards. If nothing was added, I append a new `SolrilinCartResponse.Carts` built from `next`'s fields, with the last argument set to `next.getStock() > 0`. I assume that argument is the selected state, which still needs confirming in the Carts class. This holds only if a match adds at least one entry. A test should start with an existing selected item A, send a response holding A plus a new in-stock B and a new out-of-stock C, and check that A keeps its state, B is selected, and C is present but unselected.